The profile screen's list adapter no longer lines up with the code around it, so the profile list cannot be built. The tile click handler expects the tile types ORDERS, CART, BONUS and ABOUT_ME, but the adapter still reports TILE_* values. Profile items, the row layouts, the list-button and tile views, and the login button bar have all moved to new names and signatures. I want the adapter brought back in line so the profile renders and behaves as before. Each tile must reach its screen, with subscriptions reported as CART. Navigation rows, country and city rows, socials, messengers and the login prompt must keep working.

Today the adapter still uses the old names everywhere. getItemViewType reads a layoutId property from the item. Navigation rows call listButton.bind with the title and the unread count as positional arguments, and then reach into the button's own binding for viewDivider and imageViewArrow. The tiles binding is read through viewOrders, viewSubscriptions, viewBonuses and viewPersonalData, and each tile passes onClick and reports TILE_ORDERS, TILE_SUBSCRIPTIONS, TILE_BONUSES or TILE_PERSONAL_DATA. The country and city rows write to firstText and secondText. The app version row clears valueText. The community and messenger rows use recyclerViewCommunity and recyclerViewMessengers, and the login bar uses buttonLogin.

The cause is that the surrounding pieces have been reworked. TileType now holds ORDERS, CART, BONUS and ABOUT_ME, and TileClickHandler already switches on exactly those. ItemProfileTilesBinding now exposes firstTile through fourthTile. ProfileItem now offers getLayoutId() instead of the property. Navigation items are labelled by name rather than title. The other layouts use generic ids: recyclerView, subTitle/title, subtitleText and button. Probably the list button no longer publishes its inner binding, which is why I look up viewDivider and imageViewArrow by R.id through findViewById instead.

The approach is to follow those names rather than add shims. I could put aliases back into the enum or give the binding classes old-named accessors, but then two vocabularies would live side by side. The click handler already speaks the new one, so the adapter should speak it too.

The tile mapping needs the most care. Order matters: firstTile gets orders, secondTile subscriptions, thirdTile bonuses and fourthTile personal data, with the same strings and icons as now. Subscriptions map to CART, not some SUBSCRIPTIONS value, and the TileType doc and the handler's CART branch (which opens subscriptions) both confirm this. Personal data maps to ABOUT_ME. For the list button I pass counter and text by name, so the new signature cannot silently swap them. I also add type aliases for messenger and social click callbacks, over ContactItem and Social. That keeps the adapter's constructor and the child adapters readable.

Behaviour has to stay as it is, and the present comments describe it. The unread count is still read at bind time. The divider stays hidden. The arrow stays hidden only for LOGOUT and ABOUT_APP. A null or blank city name still shows not_set_city. Click listeners are still set on every bind, so recycled rows report the current item. Spacing decorations stay in createBinding, so rebinding does not stack them. The login button still reports ProfileItem.LoginDescription whatever is bound. Elsewhere, the view model exposes openOrders and the related calls directly, and the handlers read fragment.args without .value. The remaining layouts and the ProfileItem model still need a look to confirm the new ids and names actually exist there.

A test should check that each of the four tiles reports ORDERS, CART, BONUS and ABOUT_ME in that order. It should check that getItemViewType returns each item's getLayoutId(). It should check that the arrow is hidden for LOGOUT and ABOUT_APP and shown for other navigation rows, and that the divider is always hidden. It should also cover the blank or null city placeholder, the country and city texts landing in title and subTitle, and the login button reporting LoginDescription.